When the plugin loads an image from a classpath resource, the input stream it opens is never closed, so every image load leaks a handle. Image loading should release the stream afterwards, whether it succeeds or fails, and otherwise behave as it does now.

Right now the image-loading code in AbstractRACUtilPlugin strips a leading slash from the path, then builds an SWT Image inline. It calls getClass().getClassLoader().getResourceAsStream(path) and passes the result straight to the Image constructor. Nothing holds a reference to that stream, so nothing ever closes it. When the resource is missing, the stream is null and the constructor throws. The catch logs that, and null is returned, which is fine. When the resource exists, though, the stream stays open until it is garbage collected.

I'll move the stream into a try-with-resources header on the existing try. That way it closes on both the success and exception paths, and the catch and its logging stay exactly as they are. A null resource is still fine, because try-with-resources skips closing a null. The Image copies the image data in its constructor, so closing the stream afterwards does not harm the returned image. A test should check that the stream is closed after a successful load, and that a missing path still logs and returns null.